When a sales rep builds a cart on the offline products page in the web store, nothing keeps it. The cart should be saved as a pending order for the selected retailer, so it can be placed later from the offline orders screen once back online.

WebViewFragment's JavaScript bridge passes page calls through to jsInterface, for example invalidateCart. There is also a method that drops an offline order's saved row once its page says it is placed. There is no way yet for the offline products page to hand over a cart, so an order made offline is lost. I'll add a @JavascriptInterface method that takes the cart as a JSON string and parses it with the fragment's gson into CartResponse. A null string just returns. The real work goes in a Fragment extension, saveOfflineOrder, in the offline package. It reads the selected retailer, toasts if none is picked, and inserts an OrdersEntity through the orders view model.

Bridge calls arrive on a background thread, and the extension touches ViewModelProvider and Toast. So I launch it from fragment.lifecycleScope with launchWhenResumed instead of calling it directly. Malformed JSON probably throws from fromJson and still needs a look. Tests should pin down that a saved order shows up in the offline list with the right retailer and item count.